The parameter names of `endOfData` and `consumeFrame` in the panorama player class are misleading. `m_nMediaType`, `bycSubtype`, `sysID` and `m_nTrackNumber` do not say what each value means, so the frame switch is hard to follow. Rename them to describe their roles, with no change in behaviour.

`consumeFrame` takes a media byte, an int index, a byte and a short, and then switches on `bycSubtype` to choose how to decode the frame. Case 0 reads image bytes and builds an Image. The parameter names look like leftover member-style prefixes (`m_n`) or unclear acronyms (`sysID`). The byte that drives the switch is called a subtype, even though it is really the frame's type, while the short is the actual sub-type. `endOfData` has the same problem with `bycMediaType`. I rename the parameters to `mediaId`, `frameIndex`, `frameType` and `frameSubType` and point the switch at `frameType`.

The renames are local to the method signatures, and Java callers bind by position. The shared interface or superclass that declares these methods probably still uses the old names. That is harmless, but I should check whether it ought to match. No logic changes: the `bcEndOfData` short-circuit to zero length and the -1 on read failure stay the same. No new test is needed beyond confirming the file compiles and existing frame decoding still works.